The view lifecycle hooks have vague names: getLayoutId, initViewLayout and refreshData. They don't say when each one runs or what it is for, and that trips up people writing new screens. Rename them across every view and tab fragment to names that state their role, with no change in behaviour.

TempleChestTab overrides three hooks from its base. getLayoutId returns R.layout.view_temple_chest_tab. initViewLayout receives the inflated view and replaces the static extras bundle. refreshData reads model.getSelectedOption() and mirrors the selection into the bundle. The problem is the names. refreshData sounds like it fetches data, but it only redraws from the model. initViewLayout doesn't say that it runs once the child layout is ready. The new names are getViewId, onChildLayoutReady and onRefreshUi. The bodies stay exactly as they are, including the extras replacement and its comment.

I'm renaming rather than adding aliases with old-name forwarders. Keeping both names would leave two overridable entry points that could drift apart. Because these are @Override methods, the rename only compiles once the base classes (AbstractView, TabChildFragment) rename their abstract declarations and call sites in the same step. So the base classes need changing too, along with every subclass: SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, the Taldarel fragments and the rest. Some comments still mention refreshData by name, FeaturesTab's for one, and probably need updating. The build itself is the main check. A test should confirm the base still calls onChildLayoutReady before onRefreshUi, since FeaturesTab's comment relies on that order.